The layout classes set every view's position and size, and many of those calls wrap a plain zero in an int cast, such as the left of armpanel1, armimage5, armpanel2 and gmlbl, or the top of armpanel2. The cast does nothing, but it clutters code that is already dense and makes the calls that really need a cast harder to pick out. I'd like these layouts to read more cleanly, with the redundant casts gone across all the layout files. Every view must end up at exactly the same left, top, width and height as today.

Each LS_general method first calls scaleAll and then sets each named view's left, width, top and height. Where a view starts at the edge, the call is often written as setLeft((int)(0)) or setTop((int)(0)). The literal 0 is already an int, so the cast changes nothing. It is just noise that sits beside casts that do matter. Calls like setTop((int)((0.1d)*(height))) or setWidth((int)((1d)*(width-(0)))) multiply by a double, so they need the cast to fit the int parameter. I'll drop the cast only where the argument is already an int and leave every double expression alone. That includes the 1d width expressions, because removing those casts would stop the code compiling.

Behaviour must not move. The new values are the same ints, and the calls keep the same order after scaleAll, so the explicit positions still override the scaled ones. The existing comments stay true. At height 1280, armpanel1 still gets top 128 and height 1062, ending at 1190, where the gmlbl footer starts. The same cleanup has to go into the sibling layouts (LS_setting, LS_simcardsetting, LS_spprotectlb, LS_simcharge and the others) so they all look alike. Two of those files go further and drop casts on expressions such as 1*width - (0) and 0*height. That only compiles and keeps the values if width and height are ints in those methods, so I need to check the parameter types there before I rely on it.

A test should check actual placement, not code style. It should lay out a view map at a fixed size, such as 720 by 1280, and assert a few things. armpanel2 and gmlbl should have left 0, armpanel2 should have top 0, and armpanel1 should have top 128 with height 1062. Every view should match the values the layout produced before this cleanup. A build that compiles cleanly also confirms that no cast was dropped from a double expression.